Opening the request list in the HR space fails right now. Its screen state comes from a flow whose body for kind 16 is missing, so collecting it throws "MappedFlow kind 16: body not in the first commit". The request list needs to show its combined state so users can browse and refresh requests.

At the moment MappedFlow.c throws UnsupportedOperationException for every kind. The request list view model builds its screen state as a kind 16 MappedFlow. The request list route is now being wired up through AnimatedRouteContent kind 2 and RequestListScreen, so collecting that state would crash. The comment says app.flow.OperatorFlow kind 16 already does this combine. I'll follow the same shape rather than write a new combine. The source is an Object array of the view model's flows. I copy it into a Flow[] and pass it to CombineHelper.combine with CombineFunction variant 7, which gets the view model as operand, and ArrayFactory variant 5. I pass the continuation and the collector through unchanged.

The return value has to keep the suspension contract. If combine returns COROUTINE_SUSPENDED I pass that sentinel back. Anything else becomes Unit. All other kinds keep throwing as before. A test should compose the request list against the server and check that the combined state shows up, and that the refresh event updates it.